In the content feed, the profanity icon on a recycled row still opens the favorite menu for whichever question first inflated it. It should act on the question currently bound to that row, so users don't change the wrong item.

Today, when a question is flagged isProfanity, the adapter checks whether holder.profanityIconStub still has a parent. If it does, it inflates the stub and attaches a FavoriteMenuClickListener built from the current question and viewHolder. On every later bind of that holder, the stub has already been replaced, so the else branch only sets visibility to VISIBLE. The inflated view keeps the listener from the first bind. Because RecyclerView reuses holders, tapping the icon passes a stale question to the menu.

I need a handle on the inflated view after the first bind. I keep the result of inflate() in the stub's tag, then in the else branch reattach a fresh listener to that view. I considered adding a new ViewHolder field, but that means touching the holder class; the tag keeps the fix local. The safe cast "as? View" means a missing tag just skips the listener and doesn't crash. Visibility toggling stays as it is. A test should bind holder A to question one, rebind it to question two, click the icon, and check the listener gets question two.